`ViewModelRadioChannel.setChannels` names its incoming list `arrayList`, which only describes the container type and says nothing about the contents. Readers of the view model and its callers have to infer that this is the radio channel list. The parameter should have a name that says it holds the channels, with no change in behaviour.

Right now `setChannels` takes an `ArrayList<PojoRadioChannelList>` called `arrayList`. It copies that list into `allChannels`, `channelList` and `originalChannels`, then sets `dataLoadedLive` to true. Further down, the block that resets `allChannels` from `originalChannels` also fills `filteredChannels` from `arrayList`. The name reflects the collection type, not what the list holds, so I'm renaming it to `channels` and updating every use.

This is a pure rename, so nothing about ordering or copying should change. The lower `filteredChannels.addAll(arrayList)` needs a careful look. I need to confirm it resolves to the same parameter, and that it isn't a property with the same name that would now be shadowed or left dangling. It has to point at `channels` afterwards. Any caller that passes the list as a named argument (`arrayList = ...`) must be updated too. Other than compiling, the only thing worth pinning down in a test is that after `setChannels` the channel lists and `filteredChannels` contain the supplied items, just as before.